The swap details view model behind the swap-type swap screen is being reworked so that its state is reached through explicit accessor methods instead of Kotlin property syntax. The screen that shows a swap's originator and target shifts, status badge, accept and decline buttons, warnings and notes still writes to the old properties, so it no longer matches the view model. The screen should keep behaving exactly as it does today: same fields, same status rules, same fallbacks such as "Private", and the bound layout must still refresh whenever a value changes.

This fragment drives almost everything it displays by writing into the view model. In loadSwap it first resets the accept/decline wrapper to GONE, the response status button to VISIBLE and the overlap warning to GONE. The status rules then decide what to show, for example revealing the accept and decline buttons only when the current user is the swap's originator at status 1. Separate helpers fill in originator and target dates, time ranges, names, facility, department, shift icon and attributes. The observers read three response streams from the view model: someColleaguesResponse, acceptSwapResponse and declineSwapAsOriginatorResponse. All of this uses Kotlin property assignment and property reads.

The need comes from the view model's new shape. Its state now probably sits behind explicit setX methods, and its response streams behind getX methods. My guess is that each setter does more than store the value, most likely telling the data-binding layer that the field changed. Kotlin property syntax no longer reaches those members in a way the compiler accepts, so every write has to become a setter call and every stream read a getter call. I still need to check the view model itself to confirm which members changed and whether any of them kept a property form.

I considered adding Kotlin properties on the view model that forward to the new methods, which would let this file stay almost untouched. I'm not doing that. It would keep two ways to reach the same state, and the whole point of the rework is one explicit surface. Some members, such as acceptDeclineButtonWrapper, may also have no matching getter, and then no plain property form would exist anyway. So I'm converting the call sites directly. I'll keep each call in the same place and order, so the resulting state is the same. Views the fragment sets straight on the binding, such as bottomButtonSeparator, targetShiftIcon and label, are not view model state, so they stay as they are.

Order matters in a few places, and I want to keep it exactly. loadSwap runs again after an accept succeeds, so the resets must still come before the status rules. Otherwise a hidden wrapper or a stale overlap warning could survive. The overlap warning must stay one-way: updateShiftOverlapWarning only ever sets it to VISIBLE, and only the reset in loadSwap turns it off. Both name paths write the originator name when the originator is the current user. In the colleague failure branch, "Private" goes to the target name when targetUserId is not -1 and to the originator name otherwise. The notes observer shows only the first note, and for an empty list it hides both the notes wrapper and the label.

Other files are changing alongside this one. The model classes read elsewhere, such as the current user, shifts and worksites, are moving from getter calls to property access, as BaseActivity shows. That direction is the reverse of this file's, so I won't apply it mechanically here. The property reads this fragment makes on Shift and on the worksite lookup result should keep working, but it's worth checking them against the reworked model classes.

Compiling is the first check. Beyond that, a test should cover these cases. Status 1 with the current user as originator shows the accept/decline wrapper and hides the response status button; any other viewer gets the pending badge. Statuses 3, 4, 5 and 19 hide the wrapper and show the declined badge. Running loadSwap again after a successful accept starts from the reset baseline. An empty notes list hides the notes area. A failed colleague lookup writes "Private" to the correct name. Each should assert what the bound layout finally displays, not just the stored value, so a setter that fails to notify shows up as a failure.